The ListViewAnimations library we depend on now publishes its classes under the com.nhaarman package instead of com.haarman. Screens such as the profile sub-feed still import AnimationAdapter and SwingBottomInAnimationAdapter from the old package, so they no longer build against the current library. These fragments should compile and keep their swing-in list animations unchanged.

ProfileSubFragment imports AnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters. That package no longer matches the library on the build path, so the imports fail. The rename is the same across many fragments, including the newsfeed, profile and lbsgroup groupfeed ones. Each needs only its import prefix changed to com.nhaarman. The class names and the swinginadapters.prepared layout stay the same, so the code that builds the adapters should not need to change. I am not adding a shim or keeping both packages, because only one library version should be on the path.

While I am in this file, I am also changing how the image-mode listener is referenced in the implements clause. It becomes an explicit import of NewsFeedImageController$ModeAutoChangeListener, the same form UserFragment uses. That form is unusual, and other files are moving away from `$` names. I still need to confirm that this type name resolves in the build.

The check is a clean compile of every file that uses these adapters. I would also run a quick look at a profile list to confirm the bottom swing-in animation still plays.